The category-picker screen's listener helpers have names that no longer fit. "First level", "second level" and "net error" do not say what each one does for product categories, and they clash with other screens' listeners. Give them clear, consistent names, keeping behaviour the same.

Right now ChooseProductCategoryActivity wires three helper classes. FirstLevelItemClickListener backs firstLevelListener. SecondLevelItemClickListener backs secondLevelListener. CategoryNetErrorListener is handed to setNeterror when the category load fails. The level-based names are vague, and across the project similar screens (for example the two-level selector) have their own level listeners. The names therefore do not show which screen or which action a class belongs to. I am renaming them to ProductCategoryItemClickListener, ProductCategoryDefaultClickListener and ProductCategoryRootClickListener. The error-retry one probably reloads the root categories, which is why it is named "Root".

This is a naming change only. The fields keep their types (AdapterView.OnItemClickListener) and their Javadoc, and the else branch still calls setNeterror. The renamed class files must exist with the same constructor taking the activity, and any other references to the old names need a look. A test should confirm that both list click paths and the network-error retry still behave as before.